Importing the personnel spreadsheet and assigning groups fails in ways that are easy to miss. Rows with blank cells lose their trailing columns or store the text "null". An empty month cell breaks month parsing. The file stream and workbook are never closed. A short or missing area code throws an exception during the group lookup. When an existing group is found on the second path, the person record is not linked to it. Errors in the group update are printed and then swallowed. Imports and group assignment should tolerate these inputs, link records correctly and report real failures.

Several problems sit together in this service. Start with the group lookup near the top. It calls adCd.substring(0, 2) behind a comment saying adCd must have at least two characters. Nothing enforces that, so a null or one-character area code throws and aborts the whole operation. I'll use StringUtils.substring, which returns null for null input and whatever is available for short input. The comment then only needs to say that the first two characters narrow the lookup. A test should cover null, one-character and normal area codes.

On the later path, when getGroupId returns groups, the code goes straight to checkGroupPers and then builds a BisInspSelAreaParam with oldGroupId. Nothing in that branch sets oldGroupId from the groups just found, so it probably carries a stale or empty value. The person record is also never tied to the group. I'll take the ID of the first group and store it as both oldGroupId and groupId on info. I'll set groupNm from inspAllService.get(oldGroupId).getPnm() and persist with impPersInfoDao.update before the existing checks run. This assumes the ID column is present and that inspAllService.get finds the group; that still needs a look if it can return null.

The group-update method wraps its work in a try that only calls printStackTrace. A failed update then returns info as if it had succeeded. I'll wrap the exception in a RuntimeException and rethrow it so the caller sees the failure, and probably so any surrounding transaction can roll back. Callers that relied on silent success need checking.

In insertPersList, the InputStream and XSSFWorkbook are opened and never closed, so I'll move both into try-with-resources. The cell loop runs from getFirstCellNum to getPhysicalNumberOfCells. That counts only cells that exist, not the index span. A row with a blank cell in the middle therefore stops early and drops its last columns, including the month in column 9. getLastCellNum gives one past the last index, which fits the existing strict less-than bound. Missing cells inside that span come back as null, and String.valueOf turns them into the literal "null". So I'll map a null cell to an empty string before stripping spaces. For column 9, an empty cell falls back to the month held on impPersInfo instead of going to getMnth. That object sits outside the row loop, so it presumably carries a month forward from earlier rows; I should confirm where its month gets set.

Tests for the import should include a row with a gap before the last column and a row with an empty month cell. Each should be imported with all columns present, no "null" strings, and the fallback month. A sheet whose rows are fully populated should import exactly as before.